The helper that drives the Robolectric main looper until a condition holds currently lives privately inside AgentsTest. Other UI tests need the same wait, because the model's refreshes land on the main looper, so they would end up copying it. It should be a shared test helper that any test in the package can call.

Today AgentsTest keeps a private `until(done)` that loops while `done()` is false. On each pass it fails with "timed out" once about 15 seconds have passed, idles the main looper via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, and then sleeps 20 ms. That is the right shape for waiting on model refreshes that post to the main thread, and the compose rule's `waitFor` does not cover it. Being private, though, it cannot be reused. I am moving it unchanged into the shared test helper file, next to `context()` and `terminalViews()`, as an `internal` top-level function, so the whole test module can call it.

The helper file then needs the `Looper`, `Duration` and `shadowOf` imports, and AgentsTest drops those imports along with its private copy. I am also narrowing AgentsTest's `@Config` qualifiers to height only, though that is separate from the move. The timeout, step size and message stay the same, so existing callers should behave exactly as before. The best test is that AgentsTest still passes using the shared helper, and that the other tests which will call it compile.